The association setters on the appointment updater (rating, address, shuttle, agency, spot, ticket, valet and logo) are annotated as accepting null, but passing null throws a NullPointerException instead of clearing the link. Callers cannot detach an appointment from, say, its ticket or spot through the updater. Passing null to any of these setters should store NULL in the corresponding column, removing the association. Passing an object should keep working as it does today and store that object's id. This matters because clearing an optional relation is a normal part of updating an appointment.

Each association setter on Appointment_Updater takes a @Nullable argument. It writes the referenced object's id into the matching backtick-quoted column through e.put(column, v.getId()). The comment in setRating states the rule: an association is stored as the id, not as the object. Because every setter dereferences v without checking it, a null argument fails at v.getId(). That contradicts the @Nullable contract and leaves no way to clear an association through this API.

The fix is to branch on null in each of the eight setters: rating, address, shuttle, agency, spot, ticket, valet and logo. On null, call e.putNull with the same column name, so the column is set to SQL NULL. Otherwise keep the existing e.put of the id. I could instead compute a nullable id and pass it straight to put, but that depends on which put overloads accept a null boxed value. putNull states the intent directly and keeps the column name identical in both branches. I am not adding a shared helper, because each setter is already a small self-contained method. Keeping the same shape across all eight makes them easy to check side by side.

Edge cases: an object that is present but whose getId() returns null is left as today's put behaviour; this change does not touch it. Scalar setters in the same class are out of scope. Whether the underlying columns allow NULL is a schema question I should confirm. Since the fields are declared nullable, they probably do. No other files need to change, though any code that builds these updaters from the same source rules may deserve a look later.

A test should pin down two things for each association setter. Passing null must not throw, and it must leave the content values holding a null entry under that exact quoted column name. Passing an object must still store its id. A round-trip test is also worth having: set an association on a saved appointment, clear it with null, then read the appointment back and confirm the association is gone.